The avatar loading in the lottery list adapter refers to Glide classes and constants by names that do not match the library's public API (j, k, h_2 under load.n, load.p.d and q). It should use Glide's documented names for the circle-crop transform, the request-options factory and the disk cache strategy, keeping the same behaviour. This lets the code build against Glide and lets readers follow it.

Right now onBindViewHolder builds the avatar request through GlideUtils.loadDefault. It calls .b(h_2.n0(new k())) and .g(j.c), with imports from com.bumptech.glide.load.n, load.p.d and q. The meaning of those names is unclear in place. From the call shape and the sibling files, h_2.n0 is the bitmap-transform options factory, k is the circle crop, and j.c is the data-only disk cache strategy. So I will write RequestOptions.bitmapTransform(new CircleCrop()) and DiskCacheStrategy.DATA, and update the three imports to match.

I am keeping the rest of the chain unchanged: i0 with GlideCircleTransform, j for the default avatar drawable, and z0 into holder.avatar. Renaming those short methods belongs in a separate step. The same mapping is being applied in the queuing, tab-home, marquee and article screens, so the substitutions need to stay consistent there. In particular, j.a maps to DiskCacheStrategy.ALL and j.c maps to DATA. A quick compile plus a visual check that avatars still render circle-cropped with the shadow border and the default placeholder would cover this.